When a user has no phone number or no messaging token yet, the profile sync sends the literal text "null" to the server as their mobile number or token. That value gets stored as if it were real data, which corrupts records and confuses later lookups. A missing value should go up as an empty string.

In ProfileDelayedAction's run path, the params map is built from fields on the activity. The mobile number and message id go through String.valueOf(activity.phoneNumber) and String.valueOf(activity.userToken). When either field is null, String.valueOf returns the four-character string "null". That string is posted to the backend, both in the full profile branch and in the else branch that only refreshes the token through update_token_db.php. This is probably most common for users who sign in without a phone, or before the messaging token has arrived.

I'll switch those three calls to Objects.toString(value, ""), which gives an empty string for null and otherwise behaves like String.valueOf. This needs the java.util.Objects import. I could add a hand-written null check at each spot, but that would be repetitive. I'm leaving the name, email and photo fields alone because they are passed through unconverted. A test should check that a null phoneNumber or userToken produces "" in the params while non-null values stay unchanged, and it should cover both branches.